Tutors cannot bring the organisation's existing tests into the free tests section, and cannot set or change when a shared free test opens and closes. Tutors need to pick tests to import and edit each test's window.

DataManager already passes shared-test calls through to the api, such as testAppearSharedFileLink and removeTest, which reuses api.updateDiyTest. But nothing lists the organisation's shareable tests, moves chosen ones into a free-test folder, or updates a test's details like its open window. The import screen and the timeline screen both need these calls, and they reach the network only through the DataManager they get from the application. So I add three thin pass-throughs. getSharedTestList takes the token, parent folder, limit, offset and a nullable search, and returns FreeTestResponseModel. moveSharedTests sends a JsonObject body. updateDiyTestDetails sends a test id and a body.

I keep the bodies as JsonObject, as removeTest already does. Callers build sharedTestIds with folderId, or epochStartTime and epochEndTime, where null means any time. A typed model would not fit this. The matching api interface methods still need adding. A test should check that each method forwards its arguments unchanged.